When the skill-details screen gets an empty reply, either while loading the skill or when the user toggles the favorite, the app misbehaves. A missing skill or a rejected request can cause a crash or a wrong "收藏成功" toast. Instead the user should see a "网络异常" toast, and the favorite state should stay as it was.

In the detail-loading callback, the code only guards against mHandler being null. After that it wraps whatever response arrived into a Message with what = 0 and sends it to the handler. A null response probably ends up dereferenced further on. The favorites callback is worse. It branches on sctype right away, so when sctype is 0 a null setFavoritesModel still shows "收藏成功", flips sctype to 1 and swaps iv_sc to the favorited icon, even though the server turned the request down. I'll add a null check first in both callbacks. It shows "网络异常" and leaves sctype and the icon alone. In the loading path it returns before building the message.

Tests should cover three cases. Opening with a technicalId the server doesn't know gives the toast. With a stale token, the toggle gives "网络异常" and the server-side favorite count stays at 1. Once the token is restored, toggling again shows "取消收藏成功", which proves sctype wasn't flipped by the failed attempt.